When decoding a hex image string to a file, the output stream in FileUtils stays open if anything fails partway through the write loop. Repeated failures can leak file handles and leave a locked, half-written file. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on outFile. It turns imgString into bytes and walks them two at a time, combining charToInt of each pair into one byte that it writes. Only after the loop does it call dataOut.close(). If anything in the loop throws, control jumps straight to the outer catch(Exception), which just prints the stack trace. The close is skipped and the descriptor leaks. That can happen with an odd-length string, where data[i + 1] runs past the end, with a bad character charToInt can't handle, or with an IOException from write.

The fix I'm choosing is to wrap the byte loop in a try with a finally that closes dataOut. This keeps the existing outer catch and its behaviour unchanged. Try-with-resources would also work, but a plain finally changes less of the method's shape. A test should feed an odd-length or malformed string and check the stream is still closed, for example by confirming the file can be deleted afterwards.